When pinch-zooming with three fingers and one is lifted, zooming stops even though two fingers are still on the screen. The user has to lift and re-place a finger to get pinch-zoom back. Lifting an extra finger should let the pinch continue smoothly from the two remaining fingers, with no sudden scale jump. Lifting down to a single finger should still switch to panning only.

When a finger comes or goes, the handler resets `lastX` and `lastY` to the midpoint of the remaining fingers, using `midXWithout`/`midYWithout` on `ACTION_POINTER_UP`. But `lastDistance` is only computed on `ACTION_POINTER_DOWN`. Every other action sets it to 0. The `ACTION_MOVE` branch scales only while `pointerCount > 1 && lastDistance > 0`. So going from three fingers to two leaves `lastDistance` at 0, and the scale freezes until another pointer goes down. I can't just call `distance(event)` on pointer-up. During that event the lifted pointer is still reported, so the result could include the departing finger.

I'll write a companion to the "without" midpoint helpers. It picks the first two indices that are not `getActionIndex()`: 1 and 2 if index 0 lifts, 0 and 2 if index 1 lifts, otherwise 0 and 1. It returns 0 when that second index does not exist. That covers two fingers going to one, so panning-only behaviour is unchanged. This only stays jump-free if `distance` in the move branch measures the same pair. After the lift, the remaining pointers shift down, and `distance` probably uses indices 0 and 1, but I should confirm that. A test should lift each of the three fingers in turn, then move the remaining two and check that the zoom continues without a jump. Another test should check that two fingers going to one still gives 0.